The photo screens pick server interfaces by bare integers: 18 for like, 19 for collect, 51 and 52 for undoing those, 39 for the star set, and others such as 16, 17, 35, 40 and 41. The same numbers are typed again in each activity, both in the accessServer calls and in the getResponse switch cases. A reader cannot tell what a number means without hunting through the code, and a typo goes unnoticed. Every request code should instead be a named value defined in one shared place and used the same way by every activity. Behaviour must not change.

In PhotosActivity, the click handlers call accessServer(19) for collect and accessServer(18) for like. Setup calls accessServer(39). getResponse switches on those same literals. Inside the like and collect branches, the flag is flipped first. The code passed to mJsonFactory.getData is then chosen by the new flag: 18 or 51 for love, 19 or 52 for collect. The only hint of what these numbers mean is an inline comment. NewInfoActivity, PhotoInfoActivity and MyCollectActivity repeat the same pattern with their own literals.

The root problem is that the codes are magic numbers. Each one lives in several files, and nothing ties the call site to the case label or to the code that onReceiveData later sees. A wrong number in one place would quietly send the wrong request or match no case. I want the codes named once, in the existing json package's HttpURL class, and referenced by name everywhere.

I could instead add private constants to each activity, or keep one shared class per screen. Neither fixes the duplication across activities, and the codes belong to the server API rather than to any one screen. The switch statements need compile-time constants, so the names have to be static final int fields. HttpURL probably needs to declare these codes, or it may already hold some of them; that still needs a look.

The values must stay exactly the same. Each constant has to equal the literal it replaces, because the server and the JsonFactory parsing presumably depend on them. That means CODE_PHOTO_LOVE is 18, CODE_PHOTO_COLLECT is 19, CODE_PHOTO_LOVE1 is 51, CODE_PHOTO_COLLECT1 is 52 and CODE_STARS_WEB_NEW is 39. The other files also use 16, 17, 35, 40 and 41. The ternaries in the like and collect branches must keep their direction: flag 1 sends the add code, otherwise the undo code. I leave the URL strings and the request objects untouched. Other handlers, such as onReceiveData, may still compare against the raw numbers, and those need checking so that every occurrence is converted consistently. That applies across all activities, not just this one.

A test should pin down each constant's value against the old literal. It should also check that toggling like and collect in PhotosActivity still passes 18/51 and 19/52 to getData, depending on the flipped flag. Beyond that, a compile of all the touched activities confirms that every case label is a valid constant.